The chart's overlay view still works from the plot area's old overall bounds and the old layer enum for annotations. The plot area now has a distinct plot rectangle, with axes, labels and titles laid out around it, and annotations now carry their own front/behind layer. As a result, the background, the one-frame snapshot, the clip and the behind-the-series annotations are not tied to the rectangle where series are actually drawn. All four should use that rectangle and the annotation's own layer, so they line up with the series and stay off the axis area.

In `onDraw`, the overlay fills a rectangle with the style's plot area colour, draws the plot content, and then clips. In `draw`, after `super.draw`, it stretches any pending snapshot into a rectangle and drops it, so the snapshot shows for one frame. In `onLayout` and `onMeasure`, it asks the renderer to place and measure the annotations that sit behind the data. All of these use `plotArea.bounds` and `ChartLayer.Position.BEHIND_DATA`. The reworked `PlotArea` separates the whole area, which includes axes and their labels, from `plotRect`, where the series are drawn. It also keeps `leftInset` and the other insets alongside. Annotation layering now lives on `Annotation.Layer`, which has `BEHIND_DATA` and `ABOVE_DATA`. The old field and enum are probably gone, and even if they are not, the old rectangle would paint over the axis area and misplace the snapshot.

I switch each of these uses to `plotArea.plotRect` and to `Annotation.Layer.BEHIND_DATA`. I do not change how the overlay sizes itself. The `AT_MOST` measure specs built from the incoming sizes stay as they are, and the draw order stays the same: background, content, clip, then the snapshot on top in `draw`. Annotations in front of the series are children of `PlotArea` itself, so the overlay should only handle the behind layer. `Annotation.layout` clamps its point into the bounds it is given, so passing the plot rectangle keeps behind-data annotations over the series region.

The renderer's `placeAnnotations` and `measureAnnotations` still need a look. They must take the new layer type and filter on each annotation's `getLayer()`. A test should check three things. First, the background fill and a set snapshot land exactly in `plotRect` when the insets are non-zero. Second, the snapshot is cleared after one draw. Third, a behind-data annotation at an out-of-range value is clamped inside `plotRect`, while an above-data one is left alone by the overlay.